Several adapters and settings screens call the shared text-styling helper with a bare 2 as the text-size unit. Readers have to know that 2 means scaled pixels, and the value could easily be mistyped or misread. The calls should state the unit by name, using the standard Android constant, so the intent is obvious. Rendered text sizes must not change.

In the cable box names adapter, each row's name goes through Utils.returnView, and its make/model and serial number do too when they are not null. Each call passes a font, the text, the literal 2 as the unit, and a size of 16 or 13. The same literal appears in the blocked list, favourites, content block, settings screen and parental PIN code. The integer probably ends up as the unit argument of TextView.setTextSize. If so, 2 is TypedValue.COMPLEX_UNIT_SP, and nothing at the call site says that. I will replace the literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import in every file that calls the helper. The constant's value is 2, so behaviour is unchanged.

I considered adding a constant inside Utils or a helper overload that defaults to sp. The platform constant is already the established name, though, and using it leaves the helper's signature alone. I still need to check that returnView really forwards the integer as a setTextSize unit. If it interprets the integer some other way, the name would mislead readers. I also need to search the rest of the project for other call sites still passing 2 so none are missed. There is no new logic to test. A check that a row's TextView reports the same scaled text size before and after would pin this down, and so would a quick visual comparison of the settings lists.